The hand-kept view-binding classes for the example screens rely on a `bindings` package (`ViewLookup`, `ViewClickListener`). The goal is to have them use the standard ButterKnife runtime helpers that the rest of the binding code already uses through `Unbinder`. This should keep the screens' fields and click handlers wired exactly as they are today, so that the screens can be exercised under Robolectric tests.

Today `GuideActivity_ViewBinding` looks up `tv_title` and `iv_main` with `ViewLookup.findViewAsType`. It finds the `some_id` and `tv_confirm` views with `ViewLookup.findView` and attaches a `ViewClickListener` whose `onViewClick` calls `target.Select(clickedView)`. The sibling binding classes (Record, Devices, DeviceConnect, Connect) follow the same pattern. They already implement `butterknife.Unbinder`, so mixing in the separate `bindings` helpers is inconsistent. I'd rather depend on one library than keep two. The matching calls are in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener becomes `DebouncingOnClickListener`, and its override is `doClick` instead of `onViewClick`. The ids, description strings and target method calls stay the same.

`DebouncingOnClickListener` probably suppresses rapid repeat clicks. A test that fires two clicks back to back might therefore see only one, which needs a look in the test helpers. Whether the `bindings` package can be deleted afterwards also needs checking, because other callers may exist. The same swap applies to every sibling binding class so that nothing still imports `bindings`. Tests should pin down a few things. Each bound field must be non-null after setup. Clicking `some_id` or `tv_confirm` must reach `Select`. The home and splash flows must behave as before, for example the splash handing over to home only after a full second.